The list item structure behind the sector screens has had its accessors renamed, and the sector list fragment still calls the old names for block name, block code, change amount and the fallback color value. It no longer builds alongside the updated hot sector, market index and user stock screens. Please move the sector list onto the renamed accessors so it compiles again. Opening a sector, the two-line title, and the six hot sector tiles (name, change rate, "+" sign and colors) must read exactly the same fields and look exactly as they do today.

The sector list fragment reads the item structure in two places. The click handler builds a bundle for page 1505: a tztHqMenuItemStruct with 20199, the block code, 1, the block name and 0, and a PARAM_TITLE string of the block name, "\r\n", then the block code. The hot sector section fills up to six tiles. Each tile gets a name, getChangeRate(), and a third text that is getMarket(), with a "+" prefix when a separate value does not start with "-" and is above zero as a float. Tile 0 takes its color from that same value and falls back to getTextColor() when up/down coloring is off. Tiles 1 to 5 take color from getMarket().

The structure's accessors have been renamed, and the other screens already use the new names: getStockCode and getBlockCode become getCode, getChangeValue becomes getChangeAmount, getDataFlag becomes getListPosition, getCurrentValue becomes getCode2, and getChangeRatio becomes getMarket. This file still calls getBlockName, getBlockCode, getTextColor, and getStockName where it means a number, so it has to follow. The mapping is getBlockName to getName, getBlockCode to getCode, getTextColor to getListPosition, and the numeric getStockName to getChangeAmount.

That last one needs care, because getStockName itself is not gone. The hot sector and market index rows still call it for the display name. Here, though, it is checked with startsWith("-"), parsed with StringUtils.toFloat, and passed to getUpDownColor. It is clearly being used as the signed change amount, and the user stock screen makes the same swap to getChangeAmount. So I rename it by meaning, not by spelling. A blind search-and-replace on getStockName across the project would break the places that really want the name. Likewise getListPosition, used as a color int in the tile 0 fallback, is an unclear name for what it carries. I still map getTextColor onto it, though the other screens only show getDataFlag, not getTextColor, moving there. I should check its definition to confirm it returns the same int.

I keep behavior byte-for-byte. The tile text stays getMarket(), the sign test stays on the change amount, and the size guards (list.size() > 0 up to > 5) and the 20199/1505 constants stay untouched. Tile 0 still colors differently from tiles 1 to 5. That inconsistency exists today, and mixing a behavior fix into a pure rename would make both harder to review. I only carry the existing comments over to the new accessor names. The comments on tile 0 name getChangeAmount() as the source of the "+" prefix and getMarket() as the shown text.

Edge cases stay as before. A blank or null change amount will still behave the same in startsWith and toFloat, since only the accessor name changes. Lists shorter than six still leave the later tiles alone. Beyond this file, I still need to confirm that no other caller in the project uses getBlockName, getBlockCode, getTextColor or the numeric getStockName. Anything left over will fail to compile, which is a useful check in itself.

A test should pin down the bundle: PARAM_HQMENU_BANKUAI_INFO carries the item's code and name, and PARAM_TITLE equals name + "\r\n" + code. For the tiles, feed items with a positive, negative and zero change amount. Check that the third text is getMarket() with "+" only in the positive case, and that the first text is the name. Also check that tile 0's color equals getListPosition() when up/down coloring is disabled.